When an attendee has a user account but no profile on the server, signing in from the event's navigation drawer doesn't complete properly. An example is a ticket holder who is asked to update their e-mail and chooses SKIP. Parsing the user details fails on the attendee's missing profile id. The drawer then never offers "Sign out" and the holder is left looking like a guest. Such a holder should end up signed in, with the drawer offering "Sign out" and the header showing their e-mail without a name. This path needs a test so it doesn't break again.

The user-details deserializer walks the attendee objects in the response. For each one it reads `attendee.get("userProfile").asString` and compares it with the current user id. The comment beside it even states the assumption: every attendee carries a string userProfile id, and a missing one throws. That holds for holders who have filled in a profile. It fails for a holder whose server record has a user but no profile. For them `get("userProfile")` returns null, the call on it throws, and the whole user-details parse fails. So a claim that otherwise succeeds (ticket id, OTP, then SKIP on the update-email step) never turns into a signed-in state in the drawer.

The narrow fix is to make the read null-tolerant with `?.asString`. A missing id then compares unequal to the user id and the attendee stays without a profile attached, and so does the user. I prefer this to synthesizing an empty profile, because an empty one would probably make the header render a blank name instead of falling back to the e-mail. The behaviour I want is "e-mail in the header, no name". Whether the header and other profile consumers already cope with a null profile still needs a look. I suspect they do for guests, but this is a signed-in user without one.

To test it I need the stub server to know such a holder. The shared stub data shouldn't gain an attendee that every other test then sees. So the test copies the stub data directory to a temp dir with `Files.walk` and `Files.copy`. It parses `app/attendees.json` with Gson and appends Carol: ticket OSS-0003, `updateEmail` true, and a user but no `userProfile`. It then restarts `StubServer` on 443 with the `stub.data` system property pointing at the copy. I clear the property right after `start` so later tests aren't affected. This relies on the stub server reading that property at startup, which I should confirm. Walking the source in pre-order means directories are copied before their files, so the relative paths resolve.

The test flow goes through the real login activity rather than faking the session. It opens the event and clicks "Sign in" in the drawer. It builds the `LoginActivity` from the next started intent and reaches each fragment by tag: id entry, OTP, and update e-mail. It types the ticket id and submits. It fetches the OTP from the stub's `lastOtp`, presses enter, then taps submit on the e-mail screen to skip. Each step waits with `AppUnderTest.settle`. A tall qualifier keeps the drawer rows on screen. The assertion is that the drawer text contains "Sign out" and not "Guest".

On edge cases: an attendee with a userProfile present but not a JSON primitive would still throw, and that is unchanged and out of scope. An attendee whose profile matches still gets the user profile object added. Only the null case changes.

The test pins down the observable outcome, a signed-in drawer for a profile-less holder who skips the e-mail update. It does not pin internal parsing details, so the deserializer can evolve. I'll also rewrite the comment in the deserializer so it no longer claims that a missing id throws.